Choosing "cut video" from a video row's menu can crash. This happens when the video has no usable duration, for example one opened from another app and then favourited. Cutting should open the trimmer for such videos anyway, with a sensible default length, and not bring down the app.

In VideoListAdapter's menu handler, the code builds an Intent for TrimmerActivity and puts EXTRA_VIDEO_DURATION by running Long.parseLong on video.getDuration() and dividing by 1000. A video that arrived from another app probably carries a null or non-numeric duration string. Long.parseLong then throws, the intent is never started, and the app crashes. I could add a null-and-digits check before parsing, but null, empty and malformed values are all cases that can reach this point. Wrapping the parse in a try/catch and keeping a fallback of 30 seconds covers every one of them in one place. I'll update the comment so the default is explained.

EXTRA_VIDEO_PATH and the request code 100 stay as they are. The favourites test should gain a step that picks op_menu_cutvideo on a row for a video opened via ACTION_VIEW. It should then assert that the next activity started for result carries that file's path in EXTRA_VIDEO_PATH. That pins down that the trimmer is reached, not a crash.